The obsidian shard's registry holder is named `block`, but it holds an item. That misleads anyone reading the obsidian ore drop code or the loading tests. The shard reference should use an accurate name everywhere, and ore drops and registration should keep working exactly as before.

ObsidianshardItem keeps its registered item in a static field annotated with @ObjectHolder("more_vanilla_ore:obsidianshard"). The field has type Item but is named `block`. The Netherrack obsidian ore block reads it in func_220076_a. When the loot table comes back empty, it returns 4 shards. ObsidianoreBlock reads the same field and returns 2 shards in that case. The LoadingTest asserts that the registered item is the same object as this field. I'm renaming the field to `item`, which makes the field and its readers describe what they hold. Both fallback drops, the javadoc comments that mention the field, and the assertSame check in the test all move to the new name. Other readers of the field probably exist elsewhere in the project and still need a look.

The awkward part is the registration test. It currently finds each element's holder with getClass().getField("block"). After the rename that lookup throws for the shard element. I could keep the holder named `block` everywhere, but that is the misleading name I'm removing. Hard-coding a second name in the test would be brittle. Instead the test should choose the first public field that carries the ObjectHolder annotation. That also narrows the declared exception to IllegalAccessException. The test should still confirm that each holder resolves to a non-null registry entry, chosen by its field type, Block or Item. It should also confirm that the shard holder is the registered non-BlockItem in the miscellaneous tab. The drop counts of 4 and 2 do not change.